When a user shares a test detail page to a WeChat chat or to Moments before the share thumbnail has been loaded, the share goes out without the image, or with whatever mShareBitmap happens to hold at that moment. The share should wait until the thumbnail is ready and then go out once, with the picture. Every share should carry its intended preview image.

Today each share button checks whether the share thumbnail is missing. If it is, the handler starts a background task that fetches the bitmap into mShareBitmap and catches InterruptedException and ExecutionException. The handler then falls straight through to WXShareUtils.shareWebpageType with scene 30 for chat or 31 for Moments. That call runs right away, on the caller's thread, while the fetch is still running, so it nearly always sees the old null or missing bitmap. The fix is to move the share call into the background task, after the fetch completes, and to return from the handler so the synchronous call runs only when the bitmap already existed.

I'm keeping the existing callback structure rather than restructuring it with a listener or posting back. Since mShareBitmap is written on the worker thread and read there, and also read on the main thread on later clicks, I'm marking it volatile for visibility. Edge cases: if the fetch throws, the share still fires with a null bitmap, which matches the old behaviour. Whether shareWebpageType is fine to call off the main thread probably needs a look. A test should check that exactly one share happens per click in both the cached and uncached cases, with the fetched bitmap.